The test helper only reports the current destination id. The new pairing tests need to reach the nav host's NavController itself from a MainActivity, to inspect or drive navigation. Without a shared way to get it, each test repeats the lookup of the nav host fragment.

Right now TestApp.destination calls Navigation.findNavController(activity, R.id.nav_host_fragment_content_main) inline and reads getCurrentDestination().getId(). That is the only place the lookup lives. Upcoming tests, such as the pairing flow that walks from the scan screen to the dashcam page, probably need more than the destination id. They may need the controller itself, for example to check the back stack or to navigate. I'd rather not have them copy the host id.

So I pull the lookup into a package-level static helper that takes a MainActivity and returns the NavController. Then I have destination delegate to it so there is one source for the host id, and I add the NavController import. I'm not adding null handling for getCurrentDestination; that behaviour stays as it is today. Nothing else in TestApp has to change. Existing tests that use waitForDestination and destination should keep passing unchanged, and that is enough to confirm the refactor.